Across the app, "no data" and parse-style failures are raised as `ParseException2` from `com.elvitro.ilamp.exception`. That name is unclear and doesn't say what it is. Every use in ContactsFragment, the friend lists, RxBus, RxLocation, the repositories and the loaders should refer to a plainly named `ParseException`. Messages and behaviour must stay exactly as they are.

Right now `readPhoneContacts` throws `ParseException2` in two cases: when the phone cursor query returns null ("phoneCursor 为 空！"), and when no entry produced a number ("没有联系人"). The comment above it also names `ParseException2` as what reaches `showError`. The same type is thrown or emitted in many places. These include the fetch methods of the friend-list fragments, `RxBus.emit` for null events, `RxLocation` on an error or unknown location type, `FriendRepository.extractUser`, and `MessageHistoryLoader` for an empty page, while `GroupIconUtils` only passes it to an `Observable.error` whose result is discarded. So this is a project-wide rename, not a local fix. Adding a subclass or an alias would keep the confusing name alive, so I'm replacing every import, throw site and comment reference with `ParseException` in the same package.

I keep all message strings, conditions and control flow unchanged. The only difference should be the class name. Some things still need a look. I need to find any other file that imports `ParseException2`, any `catch` or `instanceof` that matches on it, and whether a different `ParseException` is already imported anywhere and would clash, for example `java.text.ParseException`. The exception class itself must be renamed or provided. A compile of the whole project is the main check. A test should assert that `readPhoneContacts` with a null cursor, or with no numbered contacts, still fails with the renamed type and the same message, and returns null when permission is denied.